The Today tab gives no way to take a progress snapshot. Snapshots can only be reached by switching to the Progress tab, so a user looking at their day doesn't see the prompt. Today should show the Snapshots prompt above the coach bar, and the prompt should be dismissible. Its "Take a snapshot" action should start the same capture flow the Progress tab uses, ending at the camera permission screen. The coach bar should keep working as it does now.

Right now the Today destination in TabContent hands HealthDataUtils.HabitsRoute a slot that holds only a CoachBar built around onRefresh. To put the Snapshots prompt there too, I'll wrap the slot in a lambda. It gets the capture action from SnapshotsPage.captureRequest with the current composer, renders DashboardCardsKt.DismissiblePrompt with that action, and then returns whatever the CoachBar invocation returns. Reusing the Progress tab's capture request keeps one camera path, so I don't need to build a second one for Today. I'll pass the same ClickAction for both of the prompt's callbacks, which probably means the primary button and the card's own tap. I build the CoachBar once, outside the lambda, so the coach bar still opens the coach the way onRefresh does. I also need to update the class doc comment to describe the new slot contents.

Tests that find the header's avatar by clicking the first Image will now be ambiguous, because the prompt probably adds an image of its own. I'll narrow those lookups to an Image that has a url. Settings can no longer be recognised by the text "Snapshots" either, so those tests should wait for "Coaching style". A new test should start on Today, see "Snapshots", "Take a snapshot" and "Today", tap the button, and land on "Allow camera access" with Today gone. That pins down that the prompt really triggers capture.